The hand-maintained Apollo query classes import the same Apollo API types under different aliases in each file. The Query interface appears as Operation, GraphQLOperation or I_2. CompiledField appears as RootField, Field or j_2. Adapter appears as ResponseAdapter, ObjectAdapter or a_2. This makes the files hard to read and compare. One naming is wanted across all query classes, with no change in behaviour.

In this file, GetDranoTraPayBestRatedRestaurantsQuery imports Apollo's Query as Operation, Adapter as ResponseAdapter and CompiledField as RootField. The sibling query classes use other names for the same types. GuideQuery and GuideRestaurantsQuery use RootField. RestaurantQuery uses Field. GetRestaurantPhotosQuery uses GraphQLOperation and ObjectAdapter. GiftCardStoreQuery uses opaque names like I_2, a_2, j_2 and e_2, whose origin is unclear. Each alias only renames, so nothing runs differently, but a reader has to keep translating between files. The convention I am settling on is this. Adapter, CompiledField and JsonWriter are used by their real names, because they don't clash with anything. The only aliases kept are the two that are needed. Query becomes QueryOperation, because the generated type also called Query (Query.type) is imported for the root field's type. Query.Data stays OperationData, so it doesn't collide with each class's nested Data.

Aliasing Query itself as Operation would be shorter. But Apollo has its own Operation interface, so that name would be misleading. QueryOperation says clearly that this is the query variant. In this file the edits cover the supertype, the adapter() return type, and rootField() with its CompiledField.Builder call. The Adapters.objectAdapter call stays as it is. The remaining query classes need the same treatment. Any leftover use of an old alias would fail to compile, so building the module is the main check. Existing tests that parse a response through adapter() and rootField() should pass unchanged.